On Android 10 and later, the Wi‑Fi network name lookup in the network manager returns an empty string for a normal app, and the stored SSID, IP and MAC fields keep stale values. When the device is on Wi‑Fi, the current network's name and details should always be reported so callers get accurate connection information.

On the Wi‑Fi transport path, the code reads `getConnectionInfo()` and walks `getConfiguredNetworks()`. It looks for the entry whose `networkId` matches the connection, and only then fills `netName`, `ssid`, `ipAddress` and `macAddress`. From Android 10 an app without system rights gets an empty configured list, so the loop never matches. The result is an empty name, and the stored fields keep whatever they held before. The lookup does not fail loudly; it just reports stale data.

I'll keep the loop so a matching configuration still sets the values. After it, if `netName` is still empty, I'll take the name from `mWifi.getSSID()` and fill the other three fields from the same `WifiInfo`. I'm using `TextUtils.isEmpty` because it covers null as well as "". I'm not replacing the loop outright, because that would change results on devices where the configured list still matches.

It still needs checking whether `getSSID()` comes back quoted or as a placeholder when location permission is missing, and whether callers handle that. A test should pin down two cases. With an empty configured list, the name comes from the connection. With a matching entry, the configured value still wins.